Clamping an out-of-bounds position into the world can still produce a position outside it. X and Z can land on the border's maximum edge, and Y can land on min Y plus the logical height, which may not match the build height. Clamped positions should always be placeable blocks.

Right now, when X/Z are invalid, I clamp them to the border bounds cast to int, inclusive on the max side. The border's max coordinate is an exclusive edge, so a block sitting exactly at (int) border.getMaxX() is probably outside the valid area. Subtracting one from the max makes the clamp land on the last block inside. For Y, the code clamps between level.getMinY() and getMinY() plus dimensionType().logicalHeight(). Logical height is not the build range, so this can push Y above the highest buildable block or leave it short of it. I should clamp against level.getMaxY() instead, which follows the build height. I still need to check whether getMaxY is inclusive in this version.

The truncation toward zero on the border casts stays as it is. With fractional or negative bounds, the min side may still need a look. Tests should cover a position past the max border, which should clamp to max minus one on X and Z. They should also cover a Y above the top, which should clamp to getMaxY, and a Y below the bottom, which should clamp to getMinY.